The circular head-photo cropper misbehaves after it has been used once. Each time it resets for a new crop, the area the circle may move within shrinks further, so the circle can no longer reach the picture's top and left edges. When an enlarged circle is pushed into a corner of the picture, taking the cropped image can try to cut a square that runs past the bitmap's right or bottom edge. The wanted behaviour: after a crop the circle returns within the same bounds as before, and a square that would run off the picture gives no crop instead of failing. The saved head photo file should also be fully written.

In CropCircleCanvas, resetChooseArea sets imageBounds using the current left and top plus 20, while right and bottom are taken fresh from the bitmap size minus 20. The first reset lands the left and top 20 px inside, but every later reset adds another 20 on those two sides. Since getSubsetBitmap sets needsReset whenever it produces a crop, I expect the next draw to reset the area, so the bounds probably creep inward by 20 px on the top and left after each successful crop. The remedy is simple: set the bounds from fixed values, 20 on the top and left and the bitmap width and height minus 20 on the right and bottom, so a reset always gives the same rectangle.

The second issue is the guard in getSubsetBitmap. It currently asks whether the side of the square, width - x or height - y, is smaller than the bitmap. That limits the square's size but not where it ends, so a square that starts well inside but extends past the right or bottom edge passes the check, and Bitmap.createBitmap(bitmap, x, y, width - x, height - y) is then asked for pixels outside the source. The check that matters is whether the end coordinates fit: width <= bitmap.getWidth() and height <= bitmap.getHeight(), alongside the existing x > 0 and y > 0. I prefer this over clamping the square to the bitmap, because clamping would quietly produce a crop that is no longer square and does not match the circle the user sees. Returning null matches the method's existing contract and the updated comment.

Separately, CropActivity writes the compressed head JPEG through a FileOutputStream that is never closed. I will close it after compress so the file is complete before anything reads it.

The test should pin both fixes on a 320 by 470 bitmap. Draw once, take a subset to trigger the reset, then draw again. Drag the circle far up and left and assert that chooseArea.left is 20, which fails with the old drifting bounds. Next, grow the circle by its bottom-right handle, drag it far down and right, and assert that right stops at 300, which is 320 minus 20. Finally assert that getSubsetBitmap returns null rather than throwing. I will confirm that the handle drag actually resizes as the test comment intends, because the null result depends on how the square's end is derived from chooseArea and the radius.